List screens across the app are built on several near-identical multi-type RecyclerView adapters from different packages. Some of them need an explicit build or setup call after registration, and others don't. This order list fragment uses one of these variants, and its shop-icon click case refers to an id from a third-party library's resources. The fragment should use the single shared adapter the other screens are moving to, and the icon click should resolve against the app's own resources.

The order list fragment currently creates an ItemTypeAdapter from the recycler package. It sets empty data and a refresh listener, registers OrderAdapter for Order, and then has to call build() before use. Elsewhere, fragments import MultiTypeAdapter from adapter, multitype, app.multitype or app.list, and ShopCouponFragment uses ListTypeAdapter. CouponListFragment likewise calls setup() after registering. All of these are being pointed at recycler.MultiTypeAdapter. With one type, I can drop the separate build step, provided the unified adapter works out its bindings from register() alone. I still need to confirm that in the adapter, because if it doesn't, the orders would silently fail to bind. I also need to check that setEmptyData and setOnRefreshClickListener exist on MultiTypeAdapter under those names. ShopCouponFragment calls setEmptyItem, so the naming may differ.

The click switch matches androidx.media.R.id.icon for the shop icon. That only works if the ids happen to line up, so I'll use com.torberia.ar.R.id.icon, which I assume the order item layout uses. A test should check three things. Order items render without any explicit build call. The empty view appears for an empty list. Clicking the icon or the name navigates to shop_detail_fragment.